The tool-selection logic in the game scene is very hard to follow. Its parameter and its nine local flags carry meaningless names, `stateOB` and `res` through `res8`, so a reader has to trace every condition to learn what controls the food buttons, the wash and clean buttons, the tutorial input, the story button and the view open/close. Please make this method readable so the code says what each condition means. The timed dirt and room-state updates also have casts that do nothing and should go. Behaviour must stay exactly the same.

Today `toolSelect(long total, boolean stateOB)` builds nine booleans named `res` through `res8` and then uses them to drive everything the player can touch. Only the Japanese, Korean and English comments say what each flag means. From them, `stateOB` is wall mode: it enables the story-progress `_button` and blocks the other buttons. `res` is true when `_toolFlg` is 0 (idle) or 6 (hungry). `res1` is the negation of wall mode, and `res2` combines the two. `res3` excludes the meal tutorial. `res4` decides whether the wash/clean tool bar shows, and it also needs `_level` to be at least 2. `res5` marks the cleaning tutorial, and `res6`/`res7` mark its wash-touch and clean-touch steps. `res8` is "not operable and not in wall mode", which means a tool action is running, and it drives the `isOpen` view toggle.

Nothing here is broken. The problem is that the meaning lives in comments and not in the identifiers, so every later use, such as `if( res6 )` or `isOpen != res8`, makes the reader scroll back to the definitions. The fix is to rename, not to restructure. The parameter becomes `wall`. The flags become `idleOrHungry`, `notWall`, `canOperate`, `notMealTutorial`, `showTools`, `cleanTutorial`, `washTouch`, `cleanTouch` and `toolRunning`. I keep the existing comments because they still add the tutorial and level context. The English comment about `viewVisible` names the flag, so it has to follow the rename.

I considered tidying the logic as well. One option is to make `showTools` reuse `canOperate` where it currently repeats `(notWall && idleOrHungry)`. Another is to inline the single-use flags, or to drop the `= false` initialisers that are always overwritten. Those changes are equivalent, but they make it harder to check that the result is a pure rename. I keep every expression in its exact shape, including the `wall == false` comparison and the `else if` chain that puts wash-touch first, then clean-touch, then the non-tutorial path. That way a reviewer can line up old and new names one to one.

In the periodic update, `int last = (int)p._yogore;` and `int last = (int)p._heya;` have casts that appear to be no-ops, so the fields are probably already `int`. Before removing them I need to confirm each field's declared type in `_PlayerData`. If either field were `long` or `float`, removing the cast would fail to compile. If it were a narrower integral type, the implicit widening would keep the same value. The `v5`-style selection on `last` stays the same either way.

Edge cases are all about leaving evaluation untouched. `toolRunning` must still be false in wall mode even though `canOperate` is also false there, so it keeps the explicit `!wall`. The `isOpen` toggle must still fire only when the value changes, not on every frame. Both the hungry state (`_toolFlg == 6`) and the idle state must keep the food buttons visible. The whole method is private, so no callers outside this class change. Callers inside the class pass a positional argument, so renaming the parameter does not affect them.

A test, or a manual check if no harness exists for this scene, should pin down the following. In wall mode only the story button is enabled, and neither the food nor the tool bar is visible. Outside wall mode, with an idle or hungry `_toolFlg`, the food buttons show. At level 1, or during the meal tutorial, the tool bar stays hidden. In cleaning-tutorial steps 2 and 4, only `btn_02.png` and only `btn_03.png` respectively set `_selectTool`. Starting a tool action flips `isOpen` to true once and back to false when the action ends.